The helper holding our Compose modifier padding functions is called `MathUtils2`, which says nothing about its contents. People reading the settings screens cannot guess what `padding` or `alignInColumn` belong to. It should carry a name that describes padding helpers, and every call site should follow.

In the grid settings content, the scrollable column's modifier is built by passing a full-size, vertically scrolled modifier plus the column scope to `MathUtils2.padding`. The same holder also supplies `alignInColumn`, `paddingEach` and `normalizeKey` to other screens and listeners. The numbered, generic name hides that these are mostly modifier padding helpers, so readers keep having to open the class. I am renaming the holder to `PaddingFunctions` and not splitting out `normalizeKey`. A move would touch more code and risk changing behaviour, and this is meant to be a pure rename. Other vague names such as `Constants3`, `Defaults6` and `ToggleAction2` are getting the same treatment in the wider sweep.

Nothing about behaviour changes. The arguments, the scroll state and the column measure policy built from the start alignment all stay as they are. The main risk is a missed reference, whether a call site, an import, or Kotlin code like `SaveShortcutClickListener`. Those show up as compile errors, so a full build is the real check. After that, the grid settings page should still scroll and pad the same way.